The photo book upsell screen's activity is hard to read and review. Locals and parameters have names like mDSKUInfo, i2, i3, i4, layoutParams2, str, jSONObject and createBitmap that say nothing about their role. Several calls pass bare magic values: setVisibility(8) and setVisibility(0), drawColor(-1), and LayoutParams(-1, -2). I want the file renamed and cleaned so each name and value says what it means, with behavior left exactly as it is. Anyone touching the banner sizing, the slot filling or the crop logic should be able to follow it without decoding integers.

The activity builds a background image, a banner, and a grid of CustomPhotoView slots filled from cart photos. The logic itself is fine, but almost every local is named after its type or a counter. The first SKU is mDSKUInfo. Loop indices run i, i2, i3 in different places, and i2 even means different things in addOrderPhoto and setupImageItem. The banner inset is i4, the banner params are layoutParams2, and callback parameters are str and jSONObject. Constants appear as raw numbers: visibility 8 and 0, a draw color of -1, and layout params of -1 and -2.

What I want is a rename-only pass. That means skuInfo for the SKU everywhere it appears: onCreate, useHasSlotBg, the resume path, and onStart. The banner callback gets bannerParams and sideInset, which is the 10% pad inset used for the old banner style. The JSON callback gets response and bannerValue. In addOrderPhoto the captured index becomes index and the fill loop variable becomes slot. The inner margin loop in setupImageItem becomes j. I also rename the crop result to croppedBitmap and the cart item parameter to cartItem. The onCreate bundle becomes savedInstanceState, and onFailure's parameter becomes msg.

For the magic numbers I use the framework names: View.GONE for 8, View.VISIBLE for 0, Color.WHITE for -1, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. These are exactly equal to the literals, so nothing changes at runtime. Color needs a new import from android.graphics. View and RelativeLayout are already imported, since the file uses them elsewhere.

I am deliberately not restructuring anything. The `while (true)` with a break in setupImageItem could be a plain for loop. The `get(0)` on the SKU list still throws on an empty list, and the existing comment says so. The lambda and the anonymous listener classes could be unified. Changing any of these would mix behavior changes into what should be a review-trivial rename, so they stay. The parameter `i` in setupImageItem keeps its name too, because it is used densely as the slot index throughout that method.

Edge cases are about scoping. The renamed `index` in addOrderPhoto must stay final, because the anonymous listener captures it. `slot` must start at index + 1 as before. Inside the lambda for the background load, `imageUri` must not shadow anything. In the anonymous banner callback, `bannerParams` replaces layoutParams2 because the outer onCreate already has a layoutParams in scope. I have to make sure I do not collide with it, or accidentally write to the outer one. The same goes for the JSON callback, which keeps its own local layoutParams.

No other file should need to change, since only locals and parameter names move and overridden method signatures keep their types. A test cannot easily observe names. What matters is that the screen behaves identically. The banner top margin, width, height and side insets should match the current computation. With a single cart photo, the remaining slots should fill with that photo. Cropped images should still be drawn over white. The live banner path should still hide imageBanner and add a match-parent, wrap-content LiveBannerView. A build plus a manual run on phone and pad layouts is probably the practical check.